The search activity writes recent queries using a hard-coded authority string and mode number that are meant to match the suggestions provider. If the provider's authority or mode ever changes, suggestions silently stop saving or showing. The two sides should share one definition.

Today ActividadBusqueda builds SearchRecentSuggestions with the literal "com.quarenia.ProveedorSugerencias" and the number 1. A comment explains that these values have to match the suggestions provider, but nothing enforces it. The provider class, ProveedorSugerencias, presumably declares the same values again for its setupSuggestions call. Two copies can drift apart, and the compiler would not catch it. I want the provider to own the values and the activity to read ProveedorSugerencias.AUTHORITY and ProveedorSugerencias.MODE. The comment about matching values is then no longer needed. I keep the note that the store receives the query as typed, not the normalized text.

I need to check that the provider exposes those constants as public static final and uses them itself. The manifest's authority attribute can't point at a Java constant, so it still has to agree with AUTHORITY by hand. FragmentResultados is getting the same kind of cleanup, with its request tag moving to TAG. The test: save a query from the search screen, then confirm it comes back as a suggestion.